The test-list adapter styles each test row through an opaque helper, androidx.core.content.a_2, calling d(...) for colours and f(...) for drawables. This happens in every status branch: success, fail, paused and default. Nobody reading the code can tell what these calls do without looking them up, and the same pattern repeats across the UI classes. The aim is for colour and drawable lookups to read as the standard AndroidX resource accessors everyone recognises. Every row must keep exactly the same colours, backgrounds and status texts, so that the code is easier to maintain without any visible change.

In the bind logic of TestIndexAdapter, a switch on the test's state picks colours and a background for tvIndex and tvContinue. Branch one is the finished-test branch. It tests whether getCountWrong() is not 2 or getPointWrong() is under 10, and also whether getPointWrong() is at most 10, then picks the success or fail styling. Case 2 is the paused state. The default branch is the untouched state. Every branch gets its colour through androidx.core.content.a_2.d(context, id) and its drawable through androidx.core.content.a_2.f(context, id). The results go to i.a.a.o.d and m.a respectively.

The problem is readability, not behaviour. a_2.d and a_2.f are unclear names for what are plainly colour and drawable resource lookups. The arguments always have the shape (Context, R.color.*) or (Context, R.drawable.*), which matches ContextCompat.getColor and ContextCompat.getDrawable. Routing through an unclear helper hides intent and ties every caller to it.

I'll switch these calls to ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I considered keeping a_2 and only renaming its methods, or adding a local helper inside the adapter. Both keep an indirection that buys nothing. ContextCompat is the accessor every Android developer knows, and it already lives in the same androidx.core.content package. The same substitution is going into SettingUi, HistoryFragmentUI and SplashUi, so the codebase converges on one idiom instead of two. HistoryFragmentUI also gets its viewPager field typed as ViewPager in place of b.p.a.b_2, in the same spirit.

The one thing to watch is equivalence. I am assuming a_2.d and a_2.f behave exactly like getColor and getDrawable, including theme handling for colours on newer API levels. That still needs a check against a_2's body before I trust it. The receivers should also still accept the return types. Going by the arguments, i.a.a.o.d expects a colour int and m.a expects a Drawable, and ContextCompat gives an int and a nullable Drawable. If a_2.f happened to return non-null or throw on a missing resource, the nullability semantics would differ slightly. With fixed, existing drawable IDs that shouldn't matter in practice. I'm leaving the i.a.a.o.d and m.a wrappers alone. Replacing them is a separate step, and doing it here would widen the change.

Nothing about control flow changes. The pass/fail condition, the status strings ("Bestandene", "Durchgefallen", "Klicke um Fortzufahren", "Klicken Sie zum Testen") and the paused branch's override of tvTotalSuccess to "0/" plus getTotalPoint() stay exactly as they are. Other screens still calling a_2 need the same treatment. Once nothing references a_2.d or a_2.f, the helper may be removable, but that needs a project-wide search first.

A test should bind one item for each state and assert the resulting text colour of tvIndex and tvContinue and the tvIndex background. It should cover success, fail, paused and default, and check boundaries on the pass rule. That means exactly 10 wrong points with countWrong not 2 (success), exactly 10 with countWrong 2 (fail), and 11 (fail). A Robolectric comparison of resolved colour ints against the resource values would pin the behaviour down.